The navigation graph lambda that builds the player route, the grids, lists and rows, and the player's frame-listener effect breaks at runtime. It casts its arguments to scope, state and session types that the calling code does not pass, so the screens fail with cast errors. It also registers the video frame listener by reaching into the player's internal implementation. Nothing removes that listener when the effect goes away. Each branch should accept the objects its callers really hand over. The listener should go on and come off through the player's public interface, and the series branch should call the view model's real clearing method.

This lambda works as a switch on a kind index. Kind 0 registers the "player" composable. Kinds 1 and 3 fill a LazyVerticalGrid. Kinds 2, 4, 5 and the default branch fill lists and rows. Kind 6 hands an episode on and then clears series state. Kind 7 is the body of a DisposableEffect that attaches a frame metadata listener to the player. Today the grid and list branches cast their receiver to GridScope or ListScope. They cast the captured state to ItemState and the captured context to XtreamSession. The callers hand over other objects: the grid and list scopes whose types have the unclear names j_2 and g_2, a ThemeColors, and a Session. So every one of these branches throws before it emits a single item. The DisposableEffectScope import also points at an app class, but the scope that arrives is the androidx runtime one.

Kind 7 is the worst case. It downcasts the ExoPlayer to ExoPlayerImpl, calls verifyApplicationThread, writes videoFrameMetadataListener by hand, and builds a type-7 message with the listener as payload. That relies on the internals of one implementation. It breaks as soon as the ExoPlayer is a different implementation or a wrapper. I'll call setVideoFrameMetadataListener on the ExoPlayer interface instead. It does the same handoff to the video renderer without the cast. The returned observer gets the same player and listener, and on dispose it calls clearVideoFrameMetadataListener. Registering and removing then go through the same public API, and a disposed effect no longer leaves a stale listener on the player.

For the key functions, kind 1 builds a ScrollEffect with index 24 and the default branch builds a DispatchLambda with index 2. Every other branch already uses DelegatingFunction with its own index. I'll move both onto DelegatingFunction, with index 0 for kind 1 and index 1 for the series row. I still need to check that those DelegatingFunction branches really do the wrapping these two sites need, applying the captured selector to the item at the given position. A wrong index would give wrong or duplicate keys without any crash. Kind 6 keeps its order: the episode goes on first, then the flag is set to false, then the view model clears. The view model method I call becomes clearSeriesInfo instead of reset, and I should confirm that it clears the same state reset was meant to.

Some behaviour has to stay as it is. In kind 3, the key function is still null when no selector was captured. Kind 2 still reads its list from the MutableState when the branch runs. The items in kind 1 are still addressed by index into the captured list. Nothing here fixes the size of that list, so it must still not change size while the grid composes.

Other pieces need to line up too. OneArgFunction has to be usable where callers cast it to the M3.c_2 function type. The navigation actions passed as header callbacks (NavAction, ClickLambda, MenuNavigator) have to be usable as ZeroArgFunction, because the route screens cast them to that. The unused imports for ExoPlayerImpl, MessageBuilder, ScrollEffect, DispatchLambda and the old scope types should go once nothing refers to them.

Tests should run each kind with the real scope objects and check that no cast fails and that the right number of items is emitted. The series row and the kind 1 grid should produce the same keys as the selectors they wrap. For kind 7, a test should check that invoking the effect registers the listener on an ExoPlayer through the public setter and that disposing the result clears that same listener. Kind 6 needs a test that records the order of the three calls.